The traced REST service no longer compiles against this base class. It records every Single and Completable call through traceSingle and traceCompletable, and the base class does not offer those names. Calls need to be timed under their operation names again, with the same optional extra trace attributes as before, so the performance timings keep arriving.

Right now the base class traces Rx calls through addFirebaseTracing for Completable and for Single. Each one ends the trace in a doFinally that calls endSingleTrace, which forwards to performanceTracker?.trackStop. TracedRestService subclasses this base and calls restService.x(...).traceSingle("name") or traceCompletable, sometimes with a map of TraceAttribute2 tags such as ApiAlpId. Those extension functions don't exist here, so the subclass cannot resolve them. I could rename addFirebaseTracing everywhere, but other callers may depend on that name, so that would need a look first.

So I'll add two protected extension functions, traceCompletable and traceSingle<T : Any>. Each takes the operation name and an optional extraTrackingTags map that defaults to empty, and delegates to the matching addFirebaseTracing. Because they only delegate, values and errors pass through unchanged and start/stop behaviour stays as it is. A test should check that trackStop is called with the given name on both success and error, and that the tags reach the tracker.